After the home open screen is recreated, for example on rotation or when the process restores it, the archived page (and probably the dashboard page) stops working. The screen's fields end up pointing at fragments that are never shown. The two tabs should keep behaving normally after recreation, just as the seller feedback screen should.

Right now setupViewPager always constructs a fresh HomeOpenDashboardFragment and HomeOpenArchivedFragment, stores them in the activity fields and the fragmentList, and hands them to ViewPagerAdapter over getSupportFragmentManager(). On recreation the FragmentManager restores the fragments it already had, and a pager adapter of this kind probably reuses those restored instances by tag instead of asking for the new ones. So homeOpenDashboardFragment and homeOpenArchivedFragment refer to detached objects that never get a view. Any call the activity makes on them afterwards talks to a fragment nobody sees.

My fix is to look through getSupportFragmentManager().getFragments() before building the list, and adopt any restored instance of each type in place of the freshly built one. I guard against a null list. I keep the order the same, dashboard first, so the page indices stay 0 and 1. This is simpler than switching adapters or caching fragments by tag.

SellerFeedbackActivity has the same pattern with PropertyDashboardFragment and PropertyArchivedFragment, so it gets the same treatment. A Robolectric test should build the activity, call recreate(), and check that the archived list still shows its rows.